In PageChangePopupWindow, the window's height is set as the bare number -1 and its background as ColorDrawable(0). Readers have to know Android's conventions to see that these mean "fill the parent" and "fully transparent". Spell them out so the invisible, resize-tracking window is easy to understand, with no change in behaviour.

PageChangePopupWindow keeps a popup with zero width and full height, so it stays invisible while its frame still resizes with the soft input. Today the full height is written as -1 and the background as ColorDrawable(0). Both are correct: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is a fully transparent ARGB colour. But the comment talks about "full height" and the code says -1, so the link only holds if the reader knows those values. Other code in the project is being moved off hard-coded literals onto named constants too, such as the relogin action string and the person status codes, so this fits that cleanup.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which needs imports of android.graphics.Color and android.view.ViewGroup. The values are the same, so width 0, softInputMode, inputMethodMode and the observer logic all behave as before. A test would only have to confirm that the popup's height is still MATCH_PARENT and its background is still transparent.